ApiService is an open class that callers reach through a shared `instance` field. Nothing about its shape says there is only one service, so it can be subclassed or built again, and the request helpers sit spread around it. It should become a true single shared service that holds its request plumbing itself. Java screens such as player selection, the friends list and channel invites must keep working against that single service with the same calls, arguments and callbacks.

Today SelectPlayerActivity calls ApiService.instance for loading friends, creating a quiz game, fetching quiz rules and activating the unlimited quiz. The other friend and channel activities go through the same field. `instance` is probably a companion-held singleton on an open class. I want ApiService to be a Kotlin object, so that the one-instance rule is enforced by the language rather than by habit. That also lets the shared request handling (throttling, parsing, invalid-auth logout) live as private members of it. I could keep a `@JvmField val instance` alias for Java, but that only keeps the open-class shape alive under a new name. Instead, Java callers should use the INSTANCE field that Kotlin generates for an object. That means replacing every `ApiService.instance` in the Java activities, here and in MyFriendsListActivity and InviteFriendsToChannelActivity. Any remaining references elsewhere still need a look. Anything that subclassed ApiService also breaks and has to be checked.

Behaviour at the call sites must not move. Each method gets the same arguments and the same success and error lambdas. The enqueue and subscribe wiring stays unchanged, as does the empty error handler for quiz rules, where the info toast stays the click action. A build is the main check. Beyond that, a test should confirm that a failed rules request still leaves the info toast in place. It should also confirm that the invalid-auth path only logs out subscribed sessions.